The chip row content calls `EventUtils.CategoryChips(...)` and `EventUtils.LabeledValue(...)`, passing a `Composer` and change/default flags explicitly. `EventUtils`' companion has no such functions, so the file does not build and the trail's attribute chips and labeled value chips cannot appear. These calls should resolve and render the existing chips from `AppUtils`, honoring a requested default modifier.

`ChipRowContent` makes two calls on `EventUtils` under names that nothing provides. One is `CategoryChips(item, modifier, navigation, composer, changed)`. The other is `LabeledValue(label, value, color, modifier, onClick, composer, changed, defaults)`. The UI they stand for already exists as `AppUtils.RouteIconButton` and `AppUtils.LabeledValueChip`. Rewriting every call site to normal composable syntax is one option, but the caller works with an explicit composer. I'd rather keep those call sites and define the two names as extensions on `EventUtils.Companion` in this file. That matches how `WelcomeButtonContent` bridges its content. Each extension builds a `@Composable` lambda that calls the `AppUtils` function, casts the lambda to `Function2<Composer, Int, Unit>`, and invokes it with the given composer and 0. Passing 0 for the changed flags means no skipping, which is acceptable here.

Two edge cases matter. `RouteIconButton` takes a non-null modifier, so a null modifier falls back to `Modifier`. For `LabeledValue`, bit 3 of `defaults` (value 8) means the caller wants the default modifier. In that case, or when the modifier is null, I pass plain `Modifier`. `onClick` stays nullable and goes through unchanged. A test should check three things: the chips for a `TrailDetails` render, `LabeledValueChip` gets `Modifier` when bit 3 is set even if a modifier is supplied, and a supplied modifier is passed through otherwise.